The moments feed tests cover the happy path for likes, comments, follows and forwards, but not the cases where these actions should be refused. Nothing checks what a logged-out buyer sees when tapping like, comment, forward or follow. Nothing checks what happens when the session has been replaced by a login on another phone, or when a comment is blank. Nothing checks the "buy" button for a normal product and for one that has gone off the shelf. These refusal paths decide whether bad actions reach the server, so I want tests that pin them down.

Today the actions test class for the moments feed only checks the logged-in happy path. One test follows store 1 and unfollows it again, ending with a "取消关注" toast and no row for store 1 left in the fake server's "follows" table. The refusal branches in the adapter and activity are never exercised. A change there could let a logged-out tap reach the server, or drop the login prompt, and no test would notice.

For the logged-out case I want one test that walks through every action on row 2 via the like/comment popup. Like should raise an alert whose message is "您还未登录，请先登录". Comment should toast "请登录再评论" and keep the input bar (editTextBodyLl) gone. Forward should toast "请登录再转发". Following on row 0 should raise the same alert. At the end I assert that the server's friend_zans and follows lists are both empty, which is the real point: nothing is written. The follow alert may only appear after a looper pass, so I idle before reading it.

The expired-session case is different because the client still believes it is logged in. I replace user 1's token in the fake store with another value, which stands in for a login on another phone. Then the like and follow requests go out and the server rejects them. The alert arrives only after the network reply, so I wait for it instead of reading it straight away. I also check that row 2's like count still reads "3" after the three-character prefix, meaning the client did not update optimistically. As before, both server tables must stay empty.

For the blank comment I enter spaces only. The send button does become visible, which shows the client does not trim the text, so the refusal must come from the server's "参数错误" reply. The test asserts that toast, that the server still holds two comments for moment 1, and that the row's commentList adapter still has two items. That pins down that a failed post adds nothing locally.

The buy button needs two halves. When the product is on the shelf, the click starts ProductDetailActivity with good_id "1", which I read from the next started activity on the home shadow. Then I set the good's status to "0" in the store. I pull to refresh by dragging the list's parent and wait until the adapter's item at index 2 reports getGood_status "0". After that the click should toast "该商品已下架无法购买". I touch row 0 first so the list is laid out before the drag. The wait matters because the refresh is asynchronous, and clicking too early would test stale data.

These tests rely on existing base helpers: launch, logIn, discover, row, popup, alert, waitToast, waitFor, drag, text, click and comments. They also need imports for shadowOf, Intent and ProductDetailActivity. The other feed tests are moving to a helper that waits for a particular activity class. Here a plain getNextStartedActivity is probably enough, because the buy click starts the detail screen synchronously. If it turns out to be flaky, I should switch it to that waiting helper.